The HTTP helper and the vendor Bluetooth entry point have misspelled public names: the header setter is called addHeaer, and the two reporting calls are sendDeviceDateApi and sendOrderDateApi when they send data, not dates. Callers have to type these typos, which looks sloppy and makes the API harder to find. The request code also has leftover locals that are set up and never used. I want the names spelled correctly (addHeader, sendOrderDataApi) and the clutter gone. Request behaviour, headers and first-install reporting must not change.

In UrlConnectManager, requestGet declares resCode as -1 and getUrl as null at the top of its try block, then assigns both much later. Neither placeholder value is ever read. requestPost builds a query string into finalUrl that nothing uses, because it posts to url directly. It also declares out as null long before the stream exists, and reuses the name getUrl for the POST URL, which reads as if the wrong request is being built. None of this is a bug. It is noise that makes the two threads harder to compare. I will declare each local where it is first given a real value, drop finalUrl, and call the POST URL postUrl. The stringBuilder loop in requestPost is left alone in this pass.

The misspellings are the part that reaches callers. addHeaer is public and chained from YCBlutooth. sendOrderDateApi is public and called from the test. sendDeviceDateApi is private, but it should be renamed alongside them so the pair stays consistent. I also want to rename the local yi_chip_first_install in YCBlutooth to firstInstall. Its odd snake_case name is unclear and does not match the Java style around it. The comments that mention addHeaer need updating too, including the class field doc and the note in sendOrderDataApi explaining that requestPost ignores the map.

I could keep the old names as deprecated forwarding methods. That is the usual choice for a published API. But it leaves the typo in autocomplete and doubles the surface of a small helper. Clean renames are simpler. The risk is callers I have not updated: anything outside YCBlutooth that calls addHeaer, or any app code that calls sendOrderDateApi. I still need to search the project for both names before settling on this. VendorServiceTest calls sendOrderDateApi and has to switch to the new name.

Behaviour must stay exactly the same. requestGet still reads headerParams. requestPost still sets its own two headers. The first-install check still compares against -1 and commits the flag as soon as the POST thread starts. The existing test already covers the contract I care about. Two init calls produce exactly one UserEquip/create.do post, with platform "0". Then one sendOrderDataApi call produces exactly one command/create.do post. If that still passes after the renames, the cleanup has not changed the wire behaviour.